The relative-time code in the fan-wall list item uses names that say nothing. The helper that builds "N units ago." text is called `chechIt`, and the locals are `ttt`, `tt` and `answerr`. Anyone reading or changing how "Just now." or "3 Days ago." gets produced has to work out what each one means. The same vague names are repeated in the fan-wall detail screen, the comments list item and the status list item. I want them replaced with names that describe their role, used the same way across all four places. The displayed text must not change.

In this list item, the time-difference method turns a gap in seconds, corrected by the timezone offset, into a string. Under 60 it gives "Just now." Otherwise it divides by 60, 3600, 86400, 2592000 or 31536000 and passes the count and a unit word to `chechIt`. That helper adds a trailing "s" unless the count is exactly 1. The names carry none of this. `ttt` and `tt` are the result text, and `answerr` is the count of units. Each branch declares its own `int answerr`, and in the "Just now." branch it is assigned and then never used. `chechIt` gives no hint that it formats an "ago" phrase.

I'll rename the helper to `formatAgo`, the per-branch count to `count`, and the result strings to `text`. I'll leave the arithmetic, the thresholds, the unit words and the singular/plural rule exactly as they are, so the output stays the same. That includes the negative and future-timestamp cases that fall into "Just now.". I considered pulling the duplicated logic out into one shared utility, since four classes carry near-identical copies. That would go beyond a naming fix and could quietly merge small differences between them. FanWallDetail and CommentsDetailListItem hoist the count variable, and the comments version reassigns `answer` in place. So I'm limiting this to consistent renames in each file. The unused count in the first branch stays, and I'm not changing behaviour.

`formatAgo` is private and the callers sit in the same class, so every call site has to switch in the same edit. The other three classes need the same renames to stay consistent: `chechIt` becomes `formatAgo`, `ttt` becomes `text`, and `answerr` or `seconds` becomes `count`. A test should pin the strings down: "Just now." under 60 seconds, "1 Minute ago." for a count of 1, and "2 Hours ago." for larger counts, all unchanged after the rename.